The workbench tests for 库存 cover lending out and returning keys and registration certificates, but nothing exercises putting a key in stock. That flow, 钥匙入库, opens the key list, then the stock-in screen. There the user picks a storage location by letter, adjusts the amount and submits. Without a test, a regression in location picking, the "请选择位置" prompt or the fields sent on submit would go unnoticed. I want the stock-in path covered end to end, from the workbench tile to the submitted request, so this part of inventory is protected like lending and returning.

The test class today follows keys and certificates from the workbench into lending and returning screens. It drives them through clickText, open, await and toast, and checks the fields the fake session records via session.lastFields. Stock-in has no coverage at all, and the class comment only mentions lending and returning. So I extend the comment to say "put in stock" and add one scenario for a key.

The awkward part is getting from the list to the stock-in screen. Tapping 钥匙入库 opens CommonActivity, and I can wait for its RecyclerView adapter to have items. But the rows from LoanListFragment's layout are probably not laid out on screen under Robolectric, so I can't click a row's 入库 button. Rather than fight the layout, I start EditDatabaseAty the way the row button does, through its companion start, passing the first key's id "7201". I leave a comment pointing to the report, so it's clear this is a workaround and not the intended path. The alternative, forcing a layout pass on the fragment, risks testing Robolectric quirks instead of the app.

Inside the stock-in screen I first submit with nothing chosen and expect the toast "请选择位置". This is the guard most likely to regress. Then tapping tvLocation should start InitialSelectAty. I capture the started intent before opening it, wait until the storageLocation/location-list request has gone out, then settle and lay out the picker. One tap on "天河库房" should finish the picker. I hand the result back through handBack and check that tvLocation shows the name. Tapping ivAdd once should raise the amount. The sleep of 850 ms is there probably because the add control debounces taps, and I still need to confirm that.

Finally, submitting should finish the activity and toast "提交成功". The recorded stock/stock-in-submit fields should carry the id passed in and type "0" for a key. They should also carry amount "2" after one increment and locationId "7002", the id the fake backend presumably assigns 天河库房. Pinning these down catches wrong field names, a lost location id, or an amount that ignores the add button. I need to check that the fake session serves a location list with 天河库房 and a key list with id 7201. I also need to check that the new imports for EditDatabaseAty and InitialSelectAty resolve.